For a CSV export unit, choosing "Data masking..." should open the masking rules over the unit's scanned fields. Today the unit's masking model has no field tree to offer, so masking rules cannot be chosen for a CSV export.

Right now `setDocumentTree` in `ExportUnit` only stores the document tree. The unit's `MaskingModel` never gets a tree built from those fields. The CSV options panel opens the masking dialog on the model's masking tree, so for a CSV unit there is nothing for the user to pick from. The document tree is the natural source for that tree, because it is the unit's fields once the scan has filled them in. Building the masking tree at the moment the document tree is set keeps the two in step without making every panel do it separately.

I only create a `MaskingTree` from the document tree when the model does not have one yet and the incoming tree is not null. That way a tree a caller has already set on the model is not overwritten, and a null document tree does not cause a failure. One consequence is that setting the document tree a second time leaves the first masking tree in place. Whether that matters for rescans still needs checking. This relies on `maskingModel` already being initialised when `setDocumentTree` runs, which I should confirm in the constructor.

The test in `ExportUnitsPanelTest` waits until the CSV unit's field selection is filled. It then opens the CSV panel and expects a "Data masking" shell that it can cancel. That covers the path from the scanned fields to the dialog.